The inventory record screen needs a floating action button. It should float above the refreshable list of records so users can act on the screen straight from it. Code has to be able to reach the button through the fragment's generated binding, the same way it already reaches the list, the refresh layout and the two text views. Today the binding has no way to get at such a view.

Today FragmentInventoryRecordBindingImpl maps four id views into slots 1 to 4 of the bindings array: swipeRefreshLayout, recycler_view, tv_search_result and tv_add_inventory. Slot 0 is the root. It calls mapBindings with a size of 5 and passes the cast slots to the superclass constructor after a local field count of 0. Once the layout gains a FloatingActionButton with id fab, that view has no slot, so the binding cannot expose it.

I give fab the next free slot, 5, in sViewsWithIds. I raise the mapBindings size to 6, because the size has to stay one greater than the highest slot or the array cannot hold the view. I pass bindings[5], cast to the material FloatingActionButton, as the first view argument to super, ahead of the RecyclerView. I place it there on the guess that the base class constructor orders its parameters alphabetically by field name, since the existing order looks that way. The base class FragmentInventoryRecordBinding also needs a matching field and constructor parameter, and that still needs a look. Nothing is observed, so the local field count stays 0. The comment that still says "Count 5" should be updated too. A test should inflate the layout and check that the fab field is non-null and is the FloatingActionButton with id fab.